In the plan-order drop service, two unrelated variables are both called `map`. One is the per-organisation entry of the org → order-type → plan-order-id grouping, used to look up the drop configuration. The other holds plan-order ids against the target document ids created for them, and it is handed through the write-back step to the custom data-control extension. With the same vague name on both, it is hard to tell what each holds or what the extension receives. Please give both clear, descriptive names. Runtime behaviour must stay exactly the same.

The drop flow first walks `orgOrderIdByTypeMaps`, a map from the organisation id to a map of order type → list of plan-order ids. The loop variable for each organisation is a `Map.Entry` named `map`. Its key becomes `proorpurorg`, which drives `PlanOrderHelper.getDropConfigure` when no default configuration applies. Its value is read twice. When no configuration matches, every id list gets an error. Otherwise each order-type entry is processed. Reading `map.getValue().values()` or `map.getValue().entrySet()` gives no hint that this is one organisation's bucket, and the inner loop already uses `entry`, which makes it easy to confuse the two.

Further down, after a group's target documents are saved, a local `Map<Object, Object> map` is built. Each source plan-order id in the group becomes a key, and the value is that group's `successPkIds` list. This map goes into the private `writeBackPlanOrder` as a parameter, also called `map`. From there it is passed unchanged to `dropDataCtrlService.customHanleData` along with the plan orders, `targetOrderMap` and `targetEntity`. An extension implementer reading this code can't tell from the name that the map goes from plan-order id to target document ids.

Nothing here is a functional bug. The cost is readability, in a method long enough that a generic name has to be traced back to its declaration every time. I'll rename the loop entry to `orgEntry`, because it sits in the same block as `entry` and should read as the outer, per-organisation level. I'll rename the second map to `planOrderTargetIds`, for what it holds. I considered splitting the loop body into a helper or changing the map's value type. Both would go past what was asked and could affect the extension contract, so I'll keep this to names only.

For the first rename, I need every use inside the loop: the key read and the two `getValue()` calls. For the second, I need the local declaration, the `put` inside the source-bill loop, the argument in the `writeBackPlanOrder` call, the parameter in that method's signature, and the argument to `customHanleData`. `writeBackPlanOrder` is private, so changing its parameter name cannot break callers elsewhere. Argument order stays the same, so the call site still lines up. The `IDropDataCtrlService` interface is untouched. Java passes arguments by position, so whatever its parameter is named does not matter here.

The main risk in a rename like this is a clash or shadowing. Before settling on the names, I'll check that neither `orgEntry` nor `planOrderTargetIds` is already declared in the enclosing method or in `writeBackPlanOrder`. I'll also make sure no lambda or inner block captures the old `map` name and gets missed. The Javadoc on `writeBackPlanOrder` describes the D status and the drop quantity check, not the parameter, so it probably needs no update. I'll look for any `@param map` tag anyway.

Since behaviour should not change, the existing drop tests should pass as they are. If I add a check, it should cover the contract these names describe. When an organisation has no matching drop configuration, every plan order in its order-type buckets should get the formatted error with its bill number. When a group drops successfully, `customHanleData` should get a map whose keys are exactly that group's source plan-order ids, each mapped to the group's saved target ids. Only that group's plan orders should be written back and have their caches cleared.